In the grid divider decoration, an item in the last column loses its bottom divider, because setting the right-side spacing wipes out any bottom spacing already given to it. Such items should keep both their right and bottom dividers so the grid lines look continuous.

In getItemOffsets of DividerDecoration, the right-divider case calls outRect.set(0, 0, divider.getIntrinsicWidth(), 0). That call replaces all four insets at once. So any bottom inset set earlier in the method for the same item is reset to zero whenever right is true. Last-column items therefore get a right gap and no bottom gap. The Javadoc even states this outcome as if it were intended.

The fix is to assign only outRect.right = divider.getIntrinsicWidth(), leaving the other fields as they are. I could instead fold both values into a single set call, but that would tie the right branch to how the bottom branch computes its value. Touching one field is simpler. I'll also rewrite the Javadoc to match the new behavior.

I still need to check that the earlier branches don't rely on set() to clear stale fields. getItemOffsets probably receives a zeroed Rect, but that is worth confirming.

A test should check that a last-column item that is not in the final row has both a nonzero right inset and a nonzero bottom inset.